The first-launch test for the initial loading activity taps the Entrar button without checking that the intro ever shows it. If the intro's later steps stop revealing the entry layout, the test still passes. The test should confirm that the Entrar layout becomes visible before tapping it.

Today the test in CargaInicialActivityTest checks that the items and their brands were loaded and that "primeraVez" is still false. It then calls tocar on btnEntrar and checks that the flag flips to true. Nothing checks whether layout_entrar is on screen at that moment. The tap helper probably acts on the view whether or not it is visible, so an intro that never reveals the entry section would go unnoticed.

I want the test to wait for the intro to run its later steps, then assert that layout_entrar has View.VISIBLE. Only after that should it tap Entrar. I use the existing esperar helper with a 5000 ms wait, on the assumption that the intro's timed steps finish within that window. That needs checking against the activity's animation timing. A short comment explains why the wait is there. The only other change is importing android.view.View for the constant. The test now pins down the full sequence: data loads, the flag is still unset, Entrar becomes visible, and tapping it sets the flag.